When the backend rejects credentials during the first data sync, app startup hangs. The caller waiting on the initial data load is never released. The application also stays registered as a sync listener, even though the listener already hears about the auth error. An auth failure should end the initial load the same way success or failure does. Two smaller problems sit in the same class. The settings and analytics asset streams opened at startup are never closed. The reported device version returns the Android codename (e.g. "REL") instead of the real release version string.

Right now loadInitialDataIfNeeded tells the listener at once if initialLoad() succeeds. Otherwise the caller blocks on the one-count latch m_CDSignal until correctInitialDataLoaded or failedToLoadInitialData releases it. dataSyncAuthError only calls initialApplicationUpdaterListener.authErrorUpdatingInfo(). It never counts down the latch and never unregisters from mSynchronizationManager, and its javadoc says so outright. The result is that an auth error during the initial load leaves the waiting thread stuck. The application also keeps getting callbacks for a load it should have given up on.

To fix it, dataSyncAuthError should do the same cleanup I expect the other two terminal callbacks do. It should remove INSTANCE as an ISynchronizationManagerListener, count down m_CDSignal if it is non-null, and then notify the listener. I'll confirm that the success and failure paths really unregister and count down before I copy their order. The null check matters because the latch probably exists only when the initial load didn't finish right away, and an auth error can also arrive outside that window. One count-down on a one-count latch is harmless if something else already released it. The javadoc on loadInitialDataIfNeeded and on dataSyncAuthError both need updating so they list the auth error as a way the wait ends.

The other two edits are separate. initAppSettings and initAnalytics open InputStreams from getAssets() and never close them. Try-with-resources closes them, and the existing catch (Exception) still logs errors, including any from close. getDeviceVersion returns Build.VERSION.CODENAME, which is a placeholder on release builds. Build.VERSION.RELEASE gives the real version string. A test should fire dataSyncAuthError while the initial load is waiting and check three things: the wait returns, authErrorUpdatingInfo is called once, and the app is no longer registered with the manager. A second test should fire it with no latch and check nothing throws.